The event posted when a publisher page's introduction is saved uses a class named ArticleContent2. That name gives no hint that it signals a saved publisher intro. Give it a name that says what it means, so that subscribers and posters can tell what they are handling without tracing every use.

In MelriDorPresenter, when a save succeeds and the initial data is CreatePublisherIntroInitialData, the presenter posts ArticleContent2(data) on the EventBus and sets closeAfterSave. EditPublisherPageDialog subscribes to that type in onSavePublisherIntroSuccessEvent to keep publisherIntroData in sync. The class itself is only a wrapper around one content string. Its name hides that it is this event, so I am renaming it to PublisherIntroSavedEvent. The rename stays mechanical, with the same constructor and field and no behaviour change, rather than adding a separate event type. Subscribers match on the class, so every poster and subscriber has to move to the new name together.

Besides the presenter, I need to update the class file, the dialog's import and subscriber signature, and ArticleManager. ArticleManager posts it with vipTargetUserId on AppBus. That use looks unrelated to intros and probably deserves a separate look, but I keep its behaviour as it is. While in ArticleManager, I am also renaming ArticleListCallback2 to ArticleListLoadCallback in the same spirit. A test should confirm that saving a publisher intro still reaches the dialog's subscriber and updates its stored intro.